Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. Those numbers are hard to read and easy to mistype, and they make it unclear which platform release each branch targets. The checks should use the named platform version codes, so the intent is obvious and stays consistent across the app. Runtime behaviour must not change.

In SharePagerAdapter, two blocks pick between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the older one-argument form. Both test SDK_INT >= 24. The nearby comments already talk about "API 24", and other places, such as the MainActivity dialog, already test against Build.VERSION_CODES.N. I am swapping the literal 24 for android.os.Build.VERSION_CODES.N. That constant is 24, so each branch still covers the same devices. This file uses the fully qualified android.os.Build, so I keep that form and do not add an import. The branches themselves stay as they are, even though the comments say they must stay in step.

The same cleanup is going into other classes. HomeFragment's notification title gets N, SimpleScannerActivity's vibrate check gets O in place of 26, and a bare 0 flag passed to fromHtml becomes FROM_HTML_MODE_LEGACY, which is also 0. Every swap keeps the same value, so there is nothing new to test. A render check of the share pager on one device at API 24 or above and one below is enough.